Some lambda and function parameter names in the wire analytics tracking code describe the wrong thing. A state parameter is named as if it held a position and duration, and a content duration is named as watched time. Please rename them so they say what they hold, with no change in behavior.

In getPlaybackPositionAndContentDuration, the PlaybackState parameter is called playbackPositionAndContentDuration. That is the name of what the function returns, not what the argument is. The argument is only the state that playbackStateFlow is filtered against, so I'll rename it to playbackState. The mistake is probably a copy of the function name. In trackEndWhenPaused, the combine lambda calls its parameters _playbackState and totalWatchedMillis. The first is unused, so an underscore fits better. The second comes from contentDurationFlow, so it is the content duration, not watched time. I'll name it contentDurationMs.

This is a rename only. The filter on playbackStateFlow, the filterNotNull on seekPositionFlow, the combine with contentDurationFlow, and the take(1) before sendTrackingEvent all stay the same. Callers pass the parameter by position, probably, but I still need to check for any named-argument call that uses the old name. No new test is needed. The existing tracking tests should pass unchanged, which confirms the behavior is the same.